The digit lookup table on TimePickerSpinnerDelegate has a one-letter name, G. The time field text watcher and its comments depend on it, and the name says nothing about what the table holds. That makes the digit-mapping code hard to read and maintain. The field should carry a name that describes its contents, with the same behavior throughout.

TimeFieldTextWatcher.b walks 70 entries of TimePickerSpinnerDelegate.G and compares each one, as a one-character string, against the input text. It returns index % 10 on a match and -1 when nothing matches, so the table holds ten digit characters for each of seven scripts. Later in the watcher, the hour-advance check uses that result and compares it against 2 along with layout.d. Comments in both places name G, which tells a reader nothing. I am renaming the field to DIGIT_CHARACTERS. An accessor or a local alias would leave the opaque name in place, so a direct rename is the cleaner fix.

The rename has to reach the declaration in TimePickerSpinnerDelegate and every other reference in the project. Those other uses still need a look, and the compiler will flag any I miss. Here I update the array access in b and both comments. The comment in the hour-advance block gets rewrapped to fit the longer name. Behavior stays the same. A test can pin b down: some character in the table maps to its index modulo 10, and a string not in the table returns -1.